The article list fails in two ways. If an article's date is missing or cannot be parsed, binding that row breaks instead of just leaving the date out. Also, once a row with a hidden image is recycled for an article whose status is "show", its image stays hidden. Every row should bind without error and show its image whenever the status says it should.

In the bind method, mDate goes straight into simpleDateFormat.parse. If parsing throws a ParseException, it is caught and printed, result stays null, and simpleDate.format(result) then fails, so the bind stops on a malformed date. A null mDate also reaches parse before the existing mDate != null check further down, which probably fails as well. I will parse only when mDate is non-null and format and print only when result is non-null. The later mDate != null block stays as it is. A wider try/catch is the other option, but it would hide unrelated failures, and an explicit null guard states the intent directly.

The image problem comes from recycling. The else branch sets mArticleImage to GONE, but the "show" branch never sets it back. A holder that once held a non-"show" article therefore keeps a hidden image after it is reused. The fix is to set the image VISIBLE before the Glide load, so both branches always set visibility. The comment on the else branch needs updating to match. A test should bind a non-"show" item and then a "show" item to the same holder and check that the image is visible. It should also bind items whose date is null or malformed and check that the bind finishes without throwing.